The AE edit test parses a one-picture "Wave" template that the test helper builds itself, not the template the resource server really ships. It should use the server's shipped "Wave" template, as if downloaded, so the slot-cropping-to-export path runs against real catalogue data.

Right now the test calls LiteMedia.aeTemplate to write a generated zip to wave.zip in the app's files directory, then hands that path to AETemplateUtils.parseAE. The neighbouring tests are moving the same way. The AE detail test is dropping its hand-built all.json and Snow entries in favour of URLs under editor/file/videoae/. The live room test now points setEditorResources at stubs/data/editor instead of writing its own JSON and packages. A fabricated template here would drift from the catalogue those tests rely on, so I want this test on the shipped stubs/data/editor/videoae/wave.zip too.

I copy that zip into filesDir and don't parse it where it sits. That mimics a downloaded template living in app storage. It also means anything parseAE unpacks next to the zip lands in the app's directory, not in the source tree. I use REPLACE_EXISTING so a leftover file can't break the copy. The relative path assumes the tests run from the module root, which I should confirm. Imports for Files, Path and StandardCopyOption come in. The rest of the test stays the same: the slot's picture, cropped to its shape, still has to reach the export. I should also check whether LiteMedia.aeTemplate still has any callers.